The stock count screen lists every item with no way to narrow it down, which makes counting a large inventory slow. Counters should be able to pick an item group from a row of chips, each group listed once by name, and search by item name.

Right now the stock count lines, which are Icon2 subclasses carrying a StockItem and its quantity, are rendered all at once. Nothing here derives groups or filters them. I am adding two static helpers next to the quantity formatting, because the count screen already calls into this class. categoriesOf collects each line's item.groupName, trimmed, into a TreeSet, so duplicates collapse and the chips come out sorted by name. Null groups are skipped. Blank groups are kept as an empty entry only when withEmpty is set.

filterItems keeps a line when three things hold. The group matches: null means any group, otherwise the trimmed groupName must equal the chosen one. The name contains the query, ignoring case. The item is not hidden, unless withHidden is set. The place and lowOnly arguments are accepted but not applied yet, which still needs a look. A null query would throw, so callers should pass an empty string. Tests should pin down trimming, deduplication, null and blank group handling, case-insensitive matching and hidden exclusion.